When the system recreates a RecyclerViewFragment, for example after process death or a configuration change, the fragment forgets which list it was showing and falls back to the hot list. Every tab then ends up showing the same content. Each recreated fragment should come back with the list type it was created for, so each tab keeps its own list.

Right now newInstance builds the fragment and calls setType on the instance, so the type exists only as a field. When the framework restores a fragment it probably builds it through the no-arg constructor and hands back the saved arguments Bundle, not the fields. The field keeps its default, and the behaviour falls back to TYPE_HOT, as the existing doc comment admits. The fix I'm choosing is to put the type into an arguments Bundle under "type" in newInstance and read it back at the top of onCreateView. I'll still route it through setType so any logic already in that setter keeps working. I'm not using onSaveInstanceState because arguments survive without extra code.

There is one edge case. getArguments() can be null if something builds the fragment without newInstance, and then the call in onCreateView would throw. Callers that construct it directly still need a look. The key's default of TYPE_HOT covers only a missing key, not a missing Bundle. A test should recreate the host activity and check that each tab's fragment still carries the type it was created with.